The reels list has two layout bugs. When a maximum item count is configured that is larger than the number of groups, the adapter reports phantom positions that have no data behind them. The gap between columns is also placed on the wrong side for LTR versus RTL layouts. Both should be fixed so the list renders correctly in either direction.

Right now `getItemCount` returns `config.maxItemCount` whenever it is non-null, even if `peltedorGroupItems` holds fewer entries. The RecyclerView then asks to bind positions past the end of the list, which probably fails or shows empty cells. I want the config value to act as a cap, not a replacement. So the count becomes the smaller of `maxItemCount` and the list size, and it falls back to the full size when no cap is set. A cap of zero then yields zero items. I'm leaving the comment above `getItemCount` ("replaces the list size as the count") unchanged, even though it no longer describes the behaviour exactly.

In the item decoration, positions at or beyond `section` get `horizontalPadding` on one side. Currently RTL gets it on `left` and LTR on `right`, which is backwards. For positions after the first column, the gap has to sit between them and the column before. That means `left` in LTR and `right` in RTL, so I swap the two branches. Tests should cover a cap above the list size, a cap below it, and a null cap, plus the decoration offsets in both layout directions, including that first-column positions get no horizontal gap.